The main menu screen leans on helpers and adapter fields whose names say nothing, like a rating-status check through `h_2.a` and a portal client stored as `httpClient`. This makes the menu hard to follow and hard to test. I want the setup to read plainly, with behaviour unchanged, and the menu's buttons and info panel covered by tests.

Right now `onCreate` builds an `InfoPanelAdapter` in several steps. It sets `logs` to null, hands it a `PanelRefresh`, the inflater, the activity and the farm, and stores the client from `createPortalClient` in `httpClient`. The rating menu item asks `h_2.a(c_2.J(...), 1)` whether the stored `ratingStatus` means the dialog should be shown. Neither name says what it does. I'll move the enum check into a utility whose method reads as `matches`, and call the adapter's field `dataSource`, since the panel uses it as the place its data comes from. The explicit `logs = null` goes. It probably only restates the default, but I still need to check whether the adapter reads that field anywhere. Renaming the field means every other reader of `httpClient` needs updating too, and I still have to look for those.

This is renaming plus dropping the `logs = null` line, so the behaviour has to stay exactly the same. Tests should pin that down. Each panel button should start its screen with the same farm instance, except the history screen, which gets none. The panel should show the operator name, the ear-tag range and the counts, and refresh after a report comes back. The rating choice should still be stored so the question isn't asked again.